The builder method that serializes a nested child model carries a one-letter name, `a`. The same letter is used all over the model classes for unrelated things, including the `a(FlatBufferBuilder)` serializer override itself. Anyone reading a model's serialization code has to check the argument type to tell "write this child and give me its offset" apart from other calls, and the builder's other operations already have names that say what they do. The wanted outcome: child-model serialization reads as clearly as string and list creation does, across every model that builds nested children, with no change to the bytes produced.

Today each model's serializer builds its nested children with `builder.a(child)`. It builds strings with `createString` and lists with `createList`, then opens its table with `startObject(n)` and fills slots with `addReference`. In the rich-document style model this means twenty-four child models and one font list are written before `startObject(26)`. The surrounding comments insist on that ordering: every child first, then the table. The one call that is not self-describing is the child-model one. Because `a` is also the name of the very method it is called from, the body of `a(FlatBufferBuilder)` is full of calls to `a(...)` that are not recursion at all.

The cause is only naming. The builder's method for serializing a child model has not been given a descriptive name like its siblings. I want to call it `createModel`, which matches the `createString` / `createList` convention the call sites already use beside it. Someone scanning the style model's long run of offsets can then see at a glance which entries are models and which one is a list. An alternative the code suggests would be to leave `a` in place and lean on the existing comments. But the comments describe ordering, not what the call does, and every new model author would keep tripping on the same ambiguity. Another option is a wrapper that delegates to `a`. That leaves two names for one operation, so a straight rename of the builder method plus every caller is cleaner.

The behavior must stay identical. The rename touches only which name is invoked, never argument order, offset variables, or the sequence of writes. In the style model, the font list still sits between slot 11 and slot 13 in the write order. Slot 17 still has no child model written here. The `startObject(26)` count and its pairing with the private constructor's value stay as they are. The same holds for the smaller models: the critic review card still writes its URL string first and then six models before `startObject(7)`. The group-data and user-info models still mix `createString`, `createList` and the renamed call in their existing order.

The main edge case is overload resolution. If the builder has other overloads named `a`, for lists of models or other types, I need to check which of them the child-model call sites were actually binding to. Otherwise the rename could silently pull a call onto a different method or fail to compile. I also need to check whether any call site passes a null child. The new method must handle that the same way the old one did, probably by returning offset 0 so the slot is simply left unset.

Everything that calls the builder's child-model method has to move together: the many generated-style model classes across groups, rich documents, polls, user info, bots, critic reviews and the rest. There are probably more than the ones I touch first, so I'll search the whole project for the old single-argument model call on `FlatBufferBuilder`. I'll only remove the old name once nothing references it. The model classes' own `a(FlatBufferBuilder)` overrides are not part of this and keep their names.

For testing, the key property is byte-for-byte equality. I'd serialize a few representative models, such as the 26-slot style model, a one-slot wrapper, and one mixing strings, lists and models. I'd compare their output buffers with what the old path produced, or do round-trips through the readers, to pin down that every slot still resolves to the same child. A case with a null child should confirm the slot reads back as absent.